The video watcher screen's binding class still carries a bindable presenter click-handler field that the screen no longer needs. The related binding classes likewise expose accessors nobody should rely on. Binding classes should expose only what their layouts actually use, so that stale wiring can't hide.

Today `VideoWatcher` extends `ViewDataBinding` and holds its view references as public final fields, such as `rvChannel` for the device's channels. Next to those sits `@Bindable public ClickHandler mPresenter`. That field is the only use of the `Bindable` import, so the import goes along with it. Keeping the field "just in case" would leave a public mutable slot that looks wired but probably isn't driven by the layout. I drop it rather than leave it dormant. In the sibling bindings I remove the getters (`getCallback`, `getPresenter`, `getClickHandler`, `getMode`) but keep the abstract setters, because layouts still push values through those setters.

Before relying on this, I still need to check every reference. Anything reading `mPresenter` on a `VideoWatcher` binding would stop compiling. The layout's variable declaration and the concrete implementation's variable-setting path probably need matching cleanup. Any call sites of the removed getters need checking too. A build of the whole project is the main check. I should also confirm by hand that clicks on the video watcher screen still reach their handlers.